The shuffle and repeat indicators don't follow the playlist's real state. The current play order is always treated as sequential, and tapping the repeat box always acts as though repeat were off. Toggling should step on from whatever mode the playlist is really in.

In currentPlayOrder, the local playOrder starts out as PlaylistMode.SEQUENTIAL, so the following null check never passes. The branch that reads the mode from playlist never runs, and the method always reports sequential. In the click handler, the repeat box case does something similar: it seeds mode with RepeatMode.OFF before the switch, so every tap moves from OFF to the same next state no matter what the playlist is set to. Both are hardcoded starting values that should be read from the playlist.

I'll start playOrder as null so the existing lookup against playlist runs. For repeat, I'll take playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, which avoids a null dereference before a playlist exists. I still need to check what the fallback inside currentPlayOrder does when playlist is null, and whether getRepeatMode can ever return null, because switching on a null enum would throw. A test should set the playlist to shuffle or to a repeat mode and confirm that the reported mode and the next toggle state follow from it.